Many activities call `AuthNavigator` for status-bar work: making the bar transparent and sizing the title spacer to its height. A class named for auth navigation is a confusing home for this. These activities should get status-bar behaviour from a status-bar utility, so the code reads truthfully and stays easy to find.

Right now `TerminalAtivity`, like `SafeActivity`, `SettingActivity`, `ModifyPwdActivity`, `StarActivity` and the others, calls `AuthNavigator.setStatusBar(this, null)` in `initStatusBar`. In its views setup it sets `mViewTitleTopBar`'s height to `AuthNavigator.getStatusBarHeight(context)`. Nothing about that is navigation or authentication. The helper just lives in a misleadingly named class, so anyone looking for status-bar code won't think to open it.

I'll point every caller at `StatusBarUtils` with the same two method names and the same arguments, changing only the import and the receiver. Behaviour should not move at all. Each activity still passes `null` as the second argument and still applies the height through `setLayoutParams`. I could leave thin forwarding methods on `AuthNavigator`, but updating every call site is cleaner. Still to check: every remaining caller across the project is migrated, and the new class really matches the old behaviour. That includes `StatisticsActivity`, which extends plain `Activity` and passes `this` rather than `context`. A quick check worth running: on a device with a notch, the title spacer height is unchanged.